Every screen with pull-up paging (reels, genres, search) installs its own spinner footer on its refresh layout. Without a footer the layout never starts a load-more, so any new paged screen that forgets it silently stops paging. All refresh layouts should get a load-more spinner by default.

Right now ReelsINVSB01Activity, GenresINVSB01Activity and SearchDramaINVSB01Activity each call setRefreshFooter with a RefreshFooterWrapper around a fresh ProgressBar, next to setEnableLoadMore(true). Reels and genres each carry the same comment explaining that the footer is what lets a load-more start. The footer is the same everywhere, so the duplication only makes it easy to miss on the next screen. SmartRefreshLayout supports a process-wide default through setDefaultRefreshFooterCreator. Registering it once in MyApplication.onCreate means every layout builds the same spinner footer from its own context. I'm registering it there, not in a base activity, because it has to be in place before any layout is inflated.

After that, the three activities drop their setRefreshFooter calls, along with the ProgressBar and RefreshFooterWrapper imports that are no longer used. I also trim the search comment. The explanation moves to the onCreate doc. One thing still needs a look: whether any layout declares its own footer in XML, which would override the default. A test should check that pulling up on each of these screens still shows the spinner, fires the load-more listener, and that finishLoadMore hides it.